On the photo grid, if a load-more request fails because the network or server is unavailable, a later load-more skips the page that failed, so those photos never appear. A retry after a failure should ask for that same page again, so no photos go missing.

In PhotoFragment the page counter currentPage is probably advanced before a load-more request goes out. The onNetError callback only logs the failure and ends the refresh and load-more animations. The counter is never put back, so the next load-more asks for the page after the one that failed, and that page's photos are lost. The least invasive fix is to undo the increment in onNetError, only when isRefresh is false. A refresh probably resets the page itself, and subtracting there could push the counter wrong. Moving the increment into the success path would also work, but it means finding every place that bumps the page, which still needs a look. Undoing it in the error branch leaves the success flow untouched.

The test opens the media screen, stops PlanterServer, and triggers a load-more so it fails. It then restarts the server, pointing ApiStrategy.KEY_API_URL at the new address, and loads more again. It asserts the grid holds 20 items, which means the failed page is fetched again and not skipped.